In the tag 2000 branch of ChangePlaylistActivity's response handling, a local variable copies the pendingUrl field and shadows it. A comment in the tag 1000 branch also runs past the line width. This makes the code harder to read and maintain. The shadowing should go, with no change in behaviour.

In the tag 2000 branch, the code declares a local AppInfoModel.UrlModel named pendingUrl and assigns it this.pendingUrl. A comment even flags that it shadows the field. The branch then null-checks that value, removes it from urlList and calls playlistAdapter.updateUrls. The local copy adds nothing, as far as I can tell. It is read straight away and never reassigned in the lines I'm working with, so using the field directly should behave the same. I'll confirm nothing else in the try block depends on a snapshot before dropping it. Removing the declaration is cleaner than renaming the local, which would just keep a redundant alias.

While I'm here, I'll re-wrap the tag 1000 comment about AppUtils.decode and AppInfoModel parsing so it fits the line width, with the same wording. Similar re-wrapping and naming tidy-ups are going into MainActivity, HomeActivity and SettingActivity alongside this. Since nothing functional changes, the existing behaviour to pin down is that a tag 2000 response with a pending URL removes that URL from the list and refreshes the adapter, and that nothing is removed when there is no pending URL.